The check-in and muse click listeners refer to holder types `AllMemoryAdapter.CheckInHolder` and `AllMemoryAdapter.MuseHolder`, which do not match the adapter's view holder classes. This can break the build. The listeners should point at the adapter's real holder classes so the memory grid compiles again and its tap handlers work.

Right now `CheckInDialogListener` declares its `holder` field and constructor parameter as `AllMemoryAdapter.CheckInHolder`. The adapter's inner class is named `CheckInViewHolder`, so this reference probably cannot resolve. `MuseViewClickListener` has the same problem with `MuseHolder` against `MuseViewHolder`. That listener also reads `holder.adapter.context`, but the holder classes have no `adapter` field yet. So I am adding `public final AllMemoryAdapter adapter = AllMemoryAdapter.this` to both `CheckInViewHolder` and `MuseViewHolder`. This gives each holder access to the enclosing adapter's context.

I could rename the holders to the shorter names instead. But the `...ViewHolder` naming is what the adapter's own classes use, and other code probably refers to those names already. So I am changing the listener types to match, which is the smaller fix. I still need to check the `onClick` body of `CheckInDialogListener` to see whether it uses `holder.adapter` too. I also need to check the places where the adapter builds these listeners. A test should bind a check-in item and a muse item and tap each one, confirming the dialog and the viewer open.